The tab-font listener on the interest-editing screen is built against a tab-listener interface and tab methods with unclear single-letter names (c_2, a, b, c). It needs to work against the Material TabLayout's real selection-listener API. The selected tab's title should still turn bold and the unselected one regular, and the code should be readable and buildable with the other library-facing classes.

Today TabFontListener implements TabLayout.c_2 and overrides a, b and c. The class comment says b bolds the title, c sets it back to regular, and a does nothing. The b and c handlers read the tab's view through tab.a(), skip tabs without a custom view, find tvTitle, and load a Roboto typeface from assets on every call. Those names don't match TabLayout.OnTabSelectedListener. The related classes are moving to the library's real names as well: getTabAt, getCustomView, GoogleMap listeners and Gson annotations. So this listener probably won't compile or register against the real library until it follows suit.

I'll implement OnTabSelectedListener and map a, b and c to onTabReselected, onTabSelected and onTabUnselected, following the roles the comment already gives them. tab.a() becomes getCustomView(), which matches the custom-view null check and tvTitle lookup around it. The bodies stay as they are: the null check, the per-call asset load and the no-op reselect. I'll update the comment to the new names. A test should check that selecting a tab with a custom view applies the bold typeface to tvTitle, that unselecting applies Roboto-Regular, that reselecting changes nothing, and that a tab without a custom view is skipped without error.